Text sizes for TextByDp and BoldText are passed inconsistently: most callers pass a bare number such as 13, and a few pass sp. The font size should be stated in dp everywhere, so each call site says its unit explicitly and text scales the same way throughout the app.

Right now TextByDp and BoldText take fontSize as a plain number at most call sites, such as the review-question placeholder here with fontSize = 13. Yet letterSpacing and lineHeight are already passed as Dp values, for example Dp(0.65f) and Dp(20.0f). A couple of places, like the bottom app bar item and the red error background, pass 10.sp and 13.sp, which probably does not match the dp-based intent of these helpers. The fontSize parameter is probably being changed to take a Dp, so every caller must now pass a Dp value.

For this call I import androidx.compose.ui.unit.dp and write 13.dp, which keeps the same number. It also fits the existing Dp style for letterSpacing and lineHeight. Every other TextByDp or BoldText caller needs the same edit, and the sp callers need it too, so the whole project still compiles. A screenshot or UI test should confirm that rendered sizes match the old dp-based output. It should also check how the former sp sites now look, because they no longer follow the system font scale.